Several accessors on the localized strings interface return text that does not match their names. `cancelLabel()` returns the "Connecting…" status, the real cancel word sits under `cancelText()`, `turnOnLocationLabel()` returns the word for "Call", and the location-services prompt is under `goToLocationServices()`. Anyone picking a string by its name gets the wrong text on screen. Every locale needs these names to describe what they actually return, so that call sites read correctly and translators edit the right entry.

In the Turkish class, `cancelLabel()` returns "Bağlanıyor…" and `cancelText()` returns "İptal". `turnOnLocationLabel()` returns "Ara" and `goToLocationServices()` returns "Konum servislerine gidiniz.". DefaultStrings has the same pattern: "Connecting…" under `cancelLabel`, "Call" under `turnOnLocationLabel`, "Cancel" under `cancelText`. So the bug is in the interface names, not in one translation. I can't fix it by editing string values in one locale.

The names form chains: `cancelText` becomes `cancelLabel`, which becomes `connectingLabel`, and `goToLocationServices` becomes `turnOnLocationLabel`, which becomes `callLabel`. Two of the new names are already in use. I can't rename them one at a time without an overload clash or a silent mix-up. The interface and every implementation (Turkish, Croatian, Default, Indonesian, Hungarian, Dutch, Estonian and the other locales) must change together. Call sites are the subtle part. Code that calls `cancelLabel()` today expects "Connecting…" and must move to `connectingLabel()`. Code that calls `turnOnLocationLabel()` expects "Call" and must move to `callLabel()`. Otherwise it still compiles but shows the wrong text. I'll check each call site individually rather than rely on the compiler. The Estonian comment that names `cancelLabel` as holding the ellipsis also needs updating. Some values still look odd under their new names, such as Hungarian `callLabel` and Estonian and Croatian `cancelLabel`. Those need a separate look.

A test should assert, per locale, that `connectingLabel` ends with the single ellipsis character. For DefaultStrings it should check that `cancelLabel` is "Cancel", `callLabel` is "Call" and `turnOnLocationLabel` is "Go to location services".